In a multi-column grid, the vertical scroll offset comes out too large because every item above the first visible one adds its full height, even when items share a row. The scrollbar thumb then sits in the wrong place and jumps. The offset should count each row's height only once.

Right now computeVerticalScrollOffset starts from how far the first child sits above the top (the negated y). It then adds the recorded height in itemHeights for every adapter position before that child, and positions that were never laid out count as 0. That works for a single column. In a GridLayoutManager with several spans, though, items in one row stack vertically in the sum, so the offset grows about spanCount times too fast. It no longer matches the real scroll distance.

I want to group positions into rows with spanSizeLookup.getSpanIndex(i, spanCount). A span index of 0 marks the start of a new row. At that point I add the running row height and reset it. Within a row I keep the tallest item, since the row's height is set by its tallest child. After the loop I add the last partial row. I am using the lookup, not i / spanCount, because custom span sizes would break plain division. Unmeasured items still count as 0. The doc example (first child at 3, y = -40, heights 100, 120, 80 giving 340) only works when each item fills a full row, so I need to restate it. A test should check mixed span sizes and rows with unequal heights.